The dispatch runnable's switch is cluttered with large commented-out branches: for kinds 3, 7, 8 and 15, a long fallback for every kind above 16, and a commented import that goes with kind 15. No file constructs the runnable with any of those kinds, so the blocks never run. They only make it harder to see which kinds are really handled, and they make a dead branch look like something a reader must understand. I want the file to contain only the branches that are actually used, with no change to how any used kind behaves.

Right now `run()` switches on the kind and handles a set of live cases, including 4 (`ScheduledJob.execute()`), 9 (`AppLovinNativeAdImpl.b`) and 16 (`PNAPIContentInfoView.closeLayout()`). Between them sit commented blocks. One is an ExoPlayer media period callback for kind 3. Others are a `ContentLoadingProgressBar` hide for kind 7, a `FragmentManager` listener loop for kind 8, and a job controller submitting a `DelegateWrapper` to its executor for kind 15. The biggest is a commented `default` branch that recreates an activity through reflection on API 26 and 27, with plain `recreate()` fallbacks elsewhere. Because all of that is inside comments, the compiled switch has no `default`. A kind that matches no live case simply falls out of the switch and returns.

The reason to act is readability, not a fault. Each block carries a note saying no file constructs that kind. In effect the file is an archive of paths that cannot be reached. The reflective recreate block is especially misleading. It explains API-level branching, field reads and callback posting in detail, yet none of it runs. A reader has to open every comment to learn that the real switch is much smaller than it looks.

I'm deleting the blocks outright, along with the commented `JobController` import that exists only for kind 15. Uncommenting them is not an option. They reference types such as `k_2`, `q1.e_2` and the job controller, which the file does not import and which probably are not part of the project. Keeping a short stub comment for each missing kind would leave the same noise in smaller form. If one of these kinds is ever constructed, it is better to add it back deliberately against the real types. The sibling files get the same treatment: `WorkRunnable` drops its commented WorkManager, EmojiCompat and ExoPlayer branches and their imports, and another dispatcher drops its commented kind 0 provider install. The cleanup stays consistent across them.

Behaviour should be identical, because only comments go away. The one edge case is a kind with no live case, including anything above 16. It already falls through as a no-op, and after this it still does. I am not adding a `default` that throws or logs, since that would change runtime behaviour. A stray comment, "Hides the bar; 8 is View.GONE.", belonged to the kind 7 block and now sits just before case 9. It is misleading where it stands and still needs a look. Some top-level imports, such as `FragmentManager` and `DelegateWrapper`, were only referenced from commented code. They were already unused before this, so I'll check whether anything else needs them before pruning them.

Beyond the sibling runnables, nothing else should need to change. It would still be worth a search to confirm that no caller passes 3, 7, 8, 15 or a value above 16. The notes claim none does, and that claim is what makes the deletion harmless.

A test should pin down that each live kind still reaches its target. Kind 4 should call `execute()` on a `ScheduledJob`, kind 16 should call `closeLayout()`, and kind 9 should go to the AppLovin helper. A kind with no case, such as 3 or 17, should return without touching the target or throwing. That shows the missing `default` stays a no-op, and that the build compiles cleanly without the removed comments.